The in-app update check shows a dialog that can never be dismissed whenever the hardcoded version differs in any way from the version scraped from the store page. Users who are on a newer build than the store listing, or who are only a minor or patch release behind, get locked out of the app. Store text that is not a plain dotted version number can even crash the check. Only a newer major version in the store should block the app. Smaller differences should still offer the update but let the user dismiss it. Non-numeric store text should show nothing.

Right now the check splits both the hardcoded version (`check`) and `latestVersion` on dots and parses the first part of each with `Integer.parseInt`. It sets `isForceUpdate` whenever the two major numbers differ. The separate textual comparison then builds the dialog, and it always calls `setCancelable(false)`. So any difference at all gives a dialog the user cannot close. That includes a store version older than the installed one, which is what happens while a release is still rolling out. The parse also throws a NumberFormatException when the scraped text has no plain integer before its first dot, for example a device-dependent label instead of a number.

I'm making three changes. First, I guard the whole block with a match against a plain dotted number pattern, digits separated by dots. Anything else skips the dialog, and parsing on the store side can no longer throw except on a major number too large for an int. Second, the force condition becomes installed major less than store major. A store on 0.9.0 against an installed 1.0.2 no longer forces anything, and a store on 2.0.0 still does. Third, the dialog's cancelability follows `isForceUpdate`. A non-forced difference still shows the dialog, and back or outside touches can close it. A forced one keeps the current locked behaviour.

I'm deliberately keeping the string inequality as the trigger for showing the dialog, rather than doing a full numeric comparison of every component. Showing a dismissible prompt for an older store version is cheap, and it doesn't trap anyone. `check` is hardcoded, so parsing its first part should still be fine. I'll update the class comment and the inline comments so they describe the new behaviour.

A test should cover four cases. With "1.0.2" against "2.0.0", the dialog is not cancelable. Against "1.1.0" or "0.9.0", it is cancelable. Against identical text, no dialog appears. Non-numeric store text shows nothing and doesn't crash.